Screens get their ApiService through ApiClient, and they do not agree on which field to use: some read ApiClient.apiService, others ApiClient.service. In MergePatientsFragment and its sibling screens, every repository should be built from one agreed service instance. That keeps networking behaviour consistent and lets the old accessor be retired.

MergePatientsFragment builds its ApiRepositoryImpl, and from that a ViewModelFactory, using ApiClient.apiService. Other screens do the same from a different field. AddMemberBottomSheet, BmiFamilyFriendsFragment, SearchFragment and OtpFragment read ApiClient.service, while AddressFragment and MyPrescriptionFragment read ApiClient.apiService. Two names for what should be one service is confusing. They probably resolve to different instances, which can mean different interceptors or configuration per screen. That needs a look in ApiClient before I retire it.

The fix is to point every call site at MainApi.mainService and swap the import from ApiClient to MainApi. I could keep ApiClient and just pick one of its two fields, but that leaves the split entry point in place. Only the service lookup changes, and the repository and factory wiring stays as is. Every screen that referenced ApiClient has to move, including the Kotlin SearchFragment, or the build breaks once ApiClient goes away. A test should check that the view models in these fragments receive a repository backed by MainApi.mainService.